Typing into the address bar and tapping the search menu item goes wrong in two ways. A sentence that happens to contain something dot-like, such as "how to open file.txt", is treated as an address and prefixed with "http://" instead of being searched. Queries with characters like "&", "#", "?" or "+" are pasted into the Google search URL raw, so the search is cut short or changed. Sentences with spaces should be searched, and every query should reach the search engine exactly as typed.

Right now onMenuItemClick copies urlEdit's text into currentUrl and checks it against the host-like pattern, text with a dot and a one-to-seven-letter ending. Because matchGroup finds a match anywhere in the text, a whole sentence counts as an address if any one word in it looks like a host. Otherwise, for non-empty text, the query is appended to the Google search base after only replaceAll(" ", "+"). Any reserved character is left raw, so "&" starts a new parameter, "#" becomes a fragment, and a literal "+" reads as a space.

For the address check I want to keep the existing regex and also require that the trimmed input has no space. Real addresses never contain spaces, and trimming means a stray leading or trailing space still lets "example.com " load. That is simpler than tightening the regex with anchors, which could reject addresses that pass today. For the query I use Uri.encode with " " as the allowed character, then turn spaces into "+". Everything except letters, digits and the characters _-!.~'()* is percent-encoded, including a literal "+" as %2B, and the "cat videos" to "cat+videos" behaviour stays the same. Encoding the whole text first would turn spaces into %20 and change the visible URL. The rest of the flow stays as it is: the "http://" prefix for host-like text, setting urlEdit to the search URL, and hiding the keyboard.

The editor-action listener has the same condition and query building, so it needs the same two changes, or Enter and the menu item will behave differently. A test should check these cases:
- "example.com" and "example.com " load as addresses.
- "open file.txt" becomes a search.
- "a&b #c+d" produces q=a%26b+%23c%2Bd.
- Empty input still does nothing.